The "all devices" list waits on each device's icon download while a row is being bound, and it gets no bitmap at all when a download fails. One unreachable icon can then break the whole list, and every bind stalls the screen until the network answers. Rows should bind right away with name, IMEI and dates. Each icon should show up enlarged by 1.7 once it arrives. A failed icon should simply leave that row without a new image. An icon that arrives late must not land on a row that now shows another device.

Today `bindHero` calls Ion's `get()` on the icon load. That blocks binding until the bitmap is downloaded and decoded, then scales it by 1.7 with `Bitmap.createScaledBitmap` and sets it on `R.id.icon` further down. When the download fails, `get()` probably throws instead of returning a bitmap, so the row is never bound. Even on success, the bind waits on network I/O. The same blocking `get()` pattern sits in the expandable device list adapter and the icon picker adapter, so those need the same treatment.

I'm switching to `setCallback`, so the text fields bind immediately and the icon is applied whenever it arrives. The icon picker can use `Ion.with(imageView)`, which handles recycling itself, but here the bitmap has to be scaled by 1.7 before it is shown, so I keep the bitmap callback. Because the callback can fire after the holder has been rebound, I tag the ImageView with `device.icon` at bind time. In the callback I set the image only when the bitmap is non-null and the tag still matches that URL. A failure, or a stale result for a recycled row, then leaves the image as it was. The later `setImageBitmap(bitmap_resize)` call goes away, since the callback now does that work.

A test should make one icon URL fail and clear Ion's bitmap cache. It then binds two rows, one with the failing icon and one with a good icon. It should wait until the good row's icon drawable appears. After that it should check that the failing row still shows its name and has no drawable.